The listener classes tied to the text-editing activity take their parameters under unclear names like composeframeactivity, pea, ambilwarna and i. These names hide what is being passed, which makes the listeners harder to read and maintain. They should say what they hold: the activity, the dialog, the chosen colour.

BackgroundColorPickListener takes a Pcecadnameacts under the name composeframeactivity and stores it in owner. In onOk it receives the AmbilWarnaDialog as ambilwarna and the picked colour as i, saves i to owner.backgroundColor and applies it to owner.textView. onCancel does nothing. None of these names say what the value is, so a reader has to check the AmbilWarna interface to learn that i is a colour. I'll rename them to activity, dialog and color. Behaviour doesn't change: the colour is still saved on the owner and then applied to the text view, and the existing comment still holds.

A parameter name in an override doesn't affect the interface contract, so callers and the library are unaffected. The same names show up in the sibling listeners (text and shadow colour, the tab and category click listeners, the ad listener), and a similar one (peaStickerViewOL) in SaveImageTask, so I'll rename those together for consistency. Where the field is also called activity, the constructor needs this.activity. No new test is needed beyond checking that everything compiles and the colour pickers still update the view.